In `ACEng`, the methods `GetGuiFeature` and the one that builds the active-key array hold their results in local variables named `temp` and `acv`. These names say nothing about what the variables contain, so the methods are harder to read and review than they need to be. Please give these locals descriptive names. Behaviour should stay exactly as it is.

`GetGuiFeature` calls `natGetGuiFeature()` and stores the `GUIDisplayF_xxx` it returns in `temp`. It maps `idisplayType` values 0, 1 and 2 to `Display.NO`, `Yes` and `Always`, and returns the object. Any other value leaves `displayType` untouched. The active-keys method wraps each string from `natGetActiveKeys()` in an `ActiveKey` with `enable` set to true, keeps the native order, and collects the results in `acv`. Neither name tells a reader what the variable holds. I'm renaming `temp` to `feature` and `acv` to `activeKeys`. Both are method-local, so the rename cannot reach callers or the native bindings.

This is a pure rename. I'm deliberately leaving the logic alone, even though the code suggests other cleanups, because folding those in would make the change harder to verify. Specifically, the switch has no default, and a null array from native still throws `NullPointerException` at `keys.length`. The existing comments already describe both behaviours, and they stay accurate. I still need to check that no other local in these scopes is already named `feature` or `activeKeys`. A test should confirm that codes 0 to 2 map as before, that other codes leave `displayType` unchanged, and that the key array keeps its order and length with `enable` true on every element.